The notification-settings shortcut in NavigationClickListener checks the Android version against the bare number 33 to decide whether POST_NOTIFICATIONS must be requested first. A reader has to know that 33 means Android 13. The check should name the release so the intent is plain and harder to get wrong.

Today the click handler compares Build.VERSION.SDK_INT against the literal 33. Below that it opens the notification settings right away through Analytics4.openNotificationSettings. At 33 and above it only does so if ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as granted, and otherwise it goes down the request path. The logic is right. The problem is that 33 is a magic number, and it looks no different from any other arbitrary threshold.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It is the same API level, so no device takes a different branch, and the strict less-than stays as it is. I'm leaving the odd ternary with `true` alone. Folding it into an `||` would be tidier, but that is a separate cleanup, and I don't want a naming change to touch the control flow. No other code needs to change. Since behaviour is unchanged, any test would only confirm what already holds: below TIRAMISU the settings open directly, and at or above it they wait on the permission.